The paging collector for matched goods still uses the old `Result` wrapper. The rest of the result-handling code is moving to the generic `Result2` type, so this collector should accept `Result2<MatchedBRGoodsResp>`. Its paging behaviour and its mapping into `LoadResult` must stay exactly the same.

`MatchedGoodsPageCollector` implements `FlowCollector<Result<MatchedBRGoodsResp>>`. It maps each emission onto a paging `LoadResult`. `Error` becomes `LoadResult.Error` carrying the exception, or a fresh `Throwable` if the exception is null. `Loading` also becomes an error. `Success` takes its data and updates the matched count, but only on the first page, the one with a null key. The surrounding collectors are being moved off `result.Result` onto `Result2`, and the bank-related mappers are going from a raw `Result2` to `Result2<*>`. That probably means `Result2` now takes a type parameter, so this collector has to follow for its upstream flow to still type-check.

I'll switch the import and both type signatures to `Result2<MatchedBRGoodsResp>` and match `is Success<*>` instead of `is Success`. Kotlin can't check the generic argument at runtime, so the star projection is the honest form. I still need to confirm that `value.data` keeps enough type information after that check. The `Error` and `Loading` branches stay as they are. Tests should pin down that only the null-key page updates the matched count, that a null exception still yields an error, and that `Loading` still yields an error.